Across the view binding classes, the bind methods track the child-view lookup in progress in a local named `i`. The single letter says nothing about what it holds, so the methods and their comments read poorly. The variable should get a descriptive name. Lookup order, early exit and the missing-view error message must all stay exactly as they are.

In ItemUserDetailMedalBinding.bind, the root is cast to ConstraintLayout first. Then `i` is set to R.id.iv_medal_light, and that view is looked up. If it is found, `i` moves to R.id.iv_medal_not_lit for the second lookup. When either lookup returns null, `getResourceName(i)` names the missing id in the NullPointerException message. The logic is fine. Only the name is opaque, and the comment above it has to explain what `i` means. I'm renaming it to `id`, which matches the R.id values it holds. I'm not restructuring the nested ifs, for example into a helper that takes an id. That would change how these classes are shaped, and the goal is a readability pass with no change in behaviour.

The comment that mentions the variable needs the same update, along with every assignment and the final use. Sibling bindings such as ItemUserTabBinding, ItemTopicBinding, ItemTaskCenterProgressStartBinding and ItemVisitorLogListBinding get the identical rename, so the pattern stays consistent. `id` doesn't collide with anything else in scope. Existing tests should pin down that a missing iv_medal_light or iv_medal_not_lit still gives a message naming that id, and that the second lookup is skipped when the first fails.